The activity record list screen for an XFC entry no longer fits the surrounding code. The list adapter it imports is not the one now used for these records. The view model's paging field has a different name. The refresh-state observer receives a value the compiler does not treat as a Boolean. The screen should build and behave as before: load page one on open and on pull-to-refresh, and stop the spinner when loading finishes.

Right now `XfcActRecordListActivity` builds its adapter directly as `XfcActRecordListAdapter` from the `adapters` package. It resets `viewModel.page = 1` before calling `loadActList` in `onCreate` and before calling `loadList` in `onRefresh`. The `refreshState` observer uses `isRefreshing` directly in `if (!isRefreshing)`. Each of these three spots no longer lines up with the code around it. For the adapter, I plan to obtain it from `XfcActRecordListFactory(this, 1)()` and cast the result to `XfcCheckInRecordAdapter`, imported from `app.adapter`. The factory's return type and what the `1` argument selects still need a look, but the cast makes the `adapter` property have a concrete type the rest of the activity can use. I would rather call the factory than construct the check-in adapter myself, since that is probably how the other record screens get theirs.

The paging reset becomes `viewModel.pageNumber = 1` in both places. That keeps the existing comment true: the first request always starts at page 1. In the observer I add `isRefreshing as Boolean` before the check. The value is probably not typed as Boolean, and the cast smart-casts it for the rest of the lambda. A null value would throw there, so it is worth checking what `refreshState` can emit. The observer still forwards only false, and `onRefresh` still sets the spinner to true itself. A test should confirm that opening the screen and refreshing both request page 1, and that a false refresh state clears the spinner.